The binding class used by the player-change bottom sheet, PlayerInfoFragment, has a name that doesn't match the layout it belongs to. The same is true of several other bindings in the app, such as the tag, video-filter and stats-explanation items. That makes it hard to tell which screen a binding serves and to find it when reading code or tests. The player sheet, and every place that refers to its binding, including the boost screen test, should use a binding name that follows the layout-based convention. Behaviour must stay exactly the same.

Today PlayerInfoFragment inflates its view through ListFragmentBinding.inflate and keeps the result in viewBinding. It wires up viewModel and lifecycleOwner, and hands the binding to onPositiveClick and onNegativeClick. Those two toggle showBoostTipLiveData and return early when the value already matches, so observers aren't notified again and the home list doesn't reload. None of that logic needs to change. The problem is only the type name. The abstract binding, with its emptyView, recyclerView and other view fields, is moving to FragmentChangePlayerBinding, and its implementation class is becoming FragmentChangePlayerBindingImpl. Any reference to the old name will stop compiling.

I considered a typealias that keeps ListFragmentBinding alive as a second name. I'd rather not, because that keeps the confusing name around, and the point of the work is a single layout-derived name. So I'm replacing the import, the viewBinding field type, the inflate call and both click-handler parameter types directly. One thing still needs a look: the layoutId field still points at R.layout.list_fragment. I should check whether anything reads it and whether it still names the right resource, but I won't change it here without knowing. The deprecated inflate overload casts the inflated result to the binding type for resource 2131558491, and that cast has to keep holding for the renamed class.

Other references also have to move, most clearly BoostScreenTest. It calls DataBindingUtil.getBinding with the type parameter and clicks emptyView. That test should still show that the sheet's view resolves to the renamed binding, that clicking emptyView works, and that picking a row still selects team "102".